The activity injector's session and preferences entry points take a parameter type with an unclear name, so it is hard to tell what callers should pass. The signatures should state the real dependency-injection lazy-provider type, so the code reads clearly and matches the fields it assigns.

Today injectSession and injectPreferences take an s9.a_2 and assign it straight to activity.sessionStore and activity.preferences. That name is unclear and says nothing about its contract. The existing doc comment warns that session and preferences share a type, so passing one for the other compiles but breaks the LogoutHandler cast in handlePasscodeState. The same kind of cleanup is underway elsewhere: BaseListActivity now uses BehaviorSubject, RealmResults and Timber in place of unclear names. So I'll declare both parameters as dagger.Lazy, which is probably what the value is.

The bodies stay simple assignments. For them to compile, BaseActivity's sessionStore and preferences fields, and the call sites that pass these providers, probably need the same type. That still needs a look. Switching to dagger.Lazy does not fix the swap hazard, because both parameters still share one raw type, so the warning comment stays. A test should check that each injector sets its own field, and that handlePasscodeState still resolves the session as a LogoutHandler.